Tests can hang when the phone is shut down after a run: if the phone drops a repaint the loop asked for, shutdown waits forever. Shutdown should return within a bounded time. Separately, every job test repeats the same three-step start-up boilerplate to reach the start screen.

Today, after setting Display.running to false and waiting in awaitDestroyed, shutdown calls Display.instance.serviceRepaints() directly on the test thread. That call blocks until a pending repaint is done. If the phone has already dropped that repaint, it may never return, and the whole test run stalls. I still need to check exactly when serviceRepaints can block forever, but a bounded wait is the practical answer here. I'll run serviceRepaints on a daemon thread and join it for up to 1000 ms. In the normal case it finishes quickly, just as before. If it is stuck, the daemon thread won't keep the JVM alive. I'd rather not change serviceRepaints itself, since it is the phone's own behaviour. A test should check that shutdown still returns when a repaint never completes.

The job tests all call startStill, game and tick(1501) before their first key. I'll fold that into one helper, startScreen, that starts still, ticks past the logo and returns the game. Then I'll switch MenuJobTest, PadJobTest, CountdownJobTest, TimerSetupJobTest, TimerRulesTest and FormRulesTest to use it.